Several rendering and game classes use unclear names: a two-float size type called FloatRange, a quad-atlas holder called Effects2, a sound holder called Engine, and others. Rename them to descriptive names across the codebase so the code says what it does, with no change in behaviour.

Shadow keeps a static SCALE of type FloatRange holding (1, 1), and it reads only SCALE.x and SCALE.y. When a Shadow is set up, it builds its quad through Effects2.tile4x4Col2Row2.addToBuffers at y = -0.01 so the shadow sits just under the ground. FloatRange is really a plain 2D vector, not a range, so the name misleads. Effects2 is really a table of texture-atlas regions. I am renaming these to Vector2 and TextureAtlas. Keeping aliases would leave two names for one concept, so I am doing a straight rename.

In this file only the type names change; the values, the -0.01 offset and the buffer sizes stay the same. The same rename also has to reach CloudHazard, RockHazard, Runner and the puff class. The broader rename also touches Engine.SoundEffect, Walker2, Particle2 and Enemy, so I still need to check every other caller. It should compile cleanly, and the rendered shadow and quad positions should stay exactly the same.